Our profile, comment-pager and submission-pager fragments all build on a shared base fragment whose class, state field and lifecycle hooks have short, unclear names. Code and comments talk about "b", "S()", "X(true)", "N()" and "O()", so nobody can tell what a check like "only when O() holds" means without digging into the base class. This slows down review and makes mistakes likely when a subclass changes. I'd like the base fragment and everything that extends or calls it to use descriptive names, so the code reads clearly, while behaviour stays exactly the same.

Today UserInfoFragment extends androidx.fragment.app.b_2. It reads an inherited field b to decide whether to refresh the action bar subtitle, both in setupAndLoad and after loading. It overrides S() to set up the fab and X(boolean) to forward NSFW state to BaseActivity.setEinsfwFlag. It returns early from X when N() already equals the new value. In onOptionsItemSelected it handles user_tag only when O() is true. The logic is fine; the names just hide what each member does. The comments make it worse, because they repeat the opaque names ("Returns when N() already equals visible") without explaining anything.

I'll rename the members to match how the code uses them. The class becomes VisibleFragment, b becomes shownPage, S() becomes onShown(), E(boolean) becomes onShownChanged(boolean), X/N become setNsfwContent/hasNsfwContent, O() becomes isSeenByUser(), M() becomes wasShownOnce() and R() becomes handleBack(). The helper s_2 with its a(...) method becomes ScrollStateSetter.setScrollState. I could add readable wrapper methods and leave the old names in place. But that leaves two names for every hook, and subclasses overriding S() or X() would silently stop taking part if someone overrode the wrapper instead. A straight rename across the base class and every subclass avoids that, and @Override will flag any override I miss at compile time.

The change has to reach every user at once. That means UserInfoFragment, UserContributionFragment, CommentPagerFragment, ViewUtils, the base class itself, the scroll helper, and probably other subclasses I still need to find by searching. Pager fragments that do instanceof checks against the base class and call X(true) on the primary child need the new type and method names too. Comments that mention the old names, such as the NSFW explanation in onResume and the styleTabLayout javadoc, need rewording. I'll grep for any leftover references like "b is set" or "child's X" in comments. Because the early return in setNsfwContent compares against hasNsfwContent() before calling super, the call order must stay exactly as it is.

Since behaviour must not change, tests should pin down the existing contract. Calling setNsfwContent(true) twice should call setEinsfwFlag only once. user_tag should go to super when isSeenByUser() is false. The subtitle should update only when shownPage is set. A pager's setNsfwContent(true) should still reach its primary child fragment. A clean compile with every @Override intact is the first check.